The recreation test for the home screen asserts too much. Besides checking that scrolling the home in a recreated MainActivity fades in the new activity's title bar, it pins down which fragments the fragment manager holds after recreation, their count, the previously picked tab, and the title bar's visibility. Those are details of how tabs are rebuilt, not the behaviour users see. The test should check only the user-facing outcome: after recreation, scrolling the home drives the new activity's title bar.

Today recreatedMainBuildsFreshTabsWiredToTheNewActivity clicks the fifth tab in main_tab_rg before calling controller.recreate(). It then asserts that the new activity is a different instance, that getSupportFragmentManager().getFragments() holds exactly one fragment, that this fragment is a visible MainFragment, and that main_title_bar is visible. Only after all that does it scroll fragment_main_scrollView to 10000 and expect titleAlpha(main) to be 255. Most of this is about whether restored tabs get dropped. That is a choice about how tabs are rebuilt, and any change to it would break the test even when the scroll wiring still works. The behaviour worth pinning down is in the last step: the home reports its scroll to the activity that exists now, through the callback from the newest newInstance, and not to the destroyed one.

So I'm narrowing the test to that step and renaming it to recreatedMainTakesTheHomesScrollCallback. It builds and sets up the activity, recreates it, finds the home with the tab(main, MainFragment.class) lookup, scrolls it, and asserts an alpha of 255 on the new activity. I drop the tab click, because the assertion no longer depends on which tab was picked before recreation. I'm fairly sure tab helps other tests in this class too, but I still need to check that it resolves the MainFragment in a recreated activity where restored fragments may remain.

With those assertions gone, assertFalse, assertNotSame, View and List are unused and their imports go. The controller is still paused, stopped and destroyed at the end. In the same spirit of trimming overlap, the gallery and video test in ExhibitionDetailActivityTest goes, since VisitFragmentTest opens the gallery and a video.